On the sky image station screen, the sunrise and sunset times are worked out in UTC. The samples placed against them are read in local time, so the daylight markers are shifted by the device's UTC offset. Sunrise and sunset should line up with the samples in the user's local time.

In onCreate, the SunriseSunsetCalculator is given TimeZone.getTimeZone("UTC") for the selected location. The sunrise and sunset calendars it returns therefore report their hour and minute in UTC. The comments say the same Calendar is built once, used for today's date, and then reused by toPoint for every sample. The task states that those samples are read in local time. That mismatch shifts sunrise and sunset by the device's offset, and the shift changes with daylight saving. I plan to pass TimeZone.getDefault() so both sides use the device zone, and to update the comment to match. Converting the calculator output to local time afterwards would also work, but it adds a second conversion step for no benefit.

I still need to check how the shared Calendar is built. If it is created with the same timeZone variable, it moves to local time too, which is probably what toPoint expects. Near midnight, "today's date" now follows the local date rather than the UTC one, and I think that is the intended behaviour. A test should fix a non-UTC default zone and a known location and date. It should then check that the sunrise hour and minute match local clock time and sit in the right place among the samples.